In the area search dialog, three things misbehave. Typing a keyword with leading or trailing spaces sends the untrimmed text to the search. The list shows recent areas or popular areas depending on which observer fired last, not on the tab the user selected. Tapping an index letter that matches no entry still jumps the list. Each case should follow the user's input and the active tab.

Today the text watcher stores `s.toString()` as `dialog.keyword` and calls `searchAreas` with it whenever it is non-empty. Two things follow. Spaces around the text reach the view model. A keyword made only of spaces counts as non-empty and starts a search. Trimming before storing fixes both. The emptiness check then sees the trimmed value, so whitespace-only input falls to the else branch like an empty field. The clean icon still keys off the raw `s`, which I leave alone. `refreshSearch` trims again, which is harmless, and the comment should say the value is now stored trimmed.

Both `recently` and `popular` currently feed `onAreaListResult` without any condition, so whichever emits last overwrites the list. I gate each on `tabPosition`: recent when it is 0, popular otherwise. A value that arrives while its tab is inactive is dropped, so the tab-switch path probably needs a check that it re-reads the right data. In the index scroll, `itemCount` is `firstShownPosition + 1` and so is never -1. The guard should test `firstShownPosition != -1` directly. Tests should pin down whitespace-only input, a result arriving for the inactive tab, and an index letter with no matching entry.